When a message notification arrives for a dispatcher or vehicle conversation, the message list reloads, but the handling is off in two ways. If the app is already showing that conversation, the messages are fetched from the start twice: once by the notification code and once by the screen itself. This can probably produce duplicated rows or a race between the two. If the UI is not built yet, the conversation screen has to be opened from its class alone, and it needs to pick up the right dispatcher or vehicle. Opening from a notification should load the conversation exactly once, with the right id.

In the notification handler, the branch for `ScreenAllMessagesDispatcher` resets `Messages.allMessagesDispatchers` to start 0 and not finished. If `getActivity()` is null, it only calls `setStartScreenClass`. Otherwise it shows the "please wait" message and calls `startRefreshing()`. In both cases it then starts `ConnectorAllMessagesDispatchers` itself with `entity.id_2`, the start and the count. The vehicle branch ends the same way with `ConnectorAllMessagesVehicles`. The screen also loads its emptied list when it shows, so the same page from start 0 is probably requested twice.

I'll drop both connector starts from the handler and let each screen do the loading, since it has to anyway. I could instead keep the handler's request and stop the screen from loading on show. That breaks the cold-start case: there the screen is created later from its class, and nothing else triggers a load. `setStartScreenClass` passes only a class, but both screens now have only an id constructor. So I'm adding a no-argument constructor to `ScreenAllMessagesDispatcher` and `ScreenAllMessagesVehicle`. Each one delegates with `Messages.getCurrentEntity().id_2.getValue()`. This relies on the notification path making the entity current before the screen is built. I need to confirm that ordering. If the current entity is null, the constructor would throw. I'll update the comment and remove the two now-unused imports.

A test should check the following:
- A notification while the dispatcher or vehicle conversation is open sends exactly one request, starting at 0.
- With no activity, the start screen is built through the no-argument constructor and requests messages for the notified entity's id.